The repertoire tests carry their own hand-rolled polling helper that loops, idles the main looper and sleeps until a view model stops loading. It duplicates waiting support the compose test rule already offers and is one more piece of test plumbing to maintain. The tests should wait on the view models' loading state through the existing rule, with the same timeout and the same main-looper draining.

Right now RepertoireTest has a private waitUntil that computes a deadline from TIMEOUT, spins while the condition is false, fails with "condition not met in time" once past the deadline, and between checks calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The looper idling matters because the view models deliver their answers on the main thread. Under Robolectric those posts only run when the looper is drained, so any replacement has to keep draining it. The test class already has a compose rule, and compose.waitUntil(TIMEOUT) with a condition lambda covers the deadline and failure parts, so I'd drop the helper and call that instead.

In both places, the RepertoireViewModel check after load(2) and the LibraryViewModel one, the lambda first calls ShadowLooper.idleMainLooper() and then returns whether isLoading is false. That keeps the draining between checks and adds one before the first check. The compose rule handles its own polling, so the explicit 20 ms sleep goes away. TIMEOUT stays as the limit. Nothing else needs to change; both tests should still see the choir-2 result before releaseHeldCall, and activeChoirId should still assert 2 after the held first call is released.